The activities and service in this app carry redundant casts that the IDE and lint flag. Examples are casts on `findViewById` results and on `MediaPlayer.create`, plus a qualified `Settings.this.INPUT_METHOD_SERVICE`. This noise hides real warnings and makes the code harder to read. Clean these up so the code compiles without redundant-cast warnings, with no change in behaviour.

In `MainActivity.onCreate`, each view lookup casts the result of `findViewById` or `inflatedView.findViewById` to the field's type: `RelativeLayout`, `TextView`, `EditText` and `Button`. With the compile SDK the project builds against, `findViewById` is probably generic and infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same runtime check. A mismatched layout id would still fail with a ClassCastException at the assignment, so behaviour doesn't change. The `LayoutInflater` cast on `getSystemService` is different. That call returns Object, so the cast is required and stays.

The same cleanup is worth doing across the project in one pass. That covers the `findViewById` casts in `PrivacyPolicy` and `Settings` and the needless `(MediaPlayer)` cast on `MediaPlayer.create` in `MyService`. In `Settings`, `Settings.this.INPUT_METHOD_SERVICE` can be written as plain `INPUT_METHOD_SERVICE`. Testing amounts to a successful build with no redundant-cast warnings and unchanged screen behaviour. The start/stop toggle, PIN popup, settings layouts and privacy link should all still bind and respond.